When a walker finishes a replacement dog walk, the completion request reports the first GPS fix of the session instead of where the walker is standing now. The recorded route therefore ends at the wrong place. Finishing should report the walker's current position, and a test should guard this.

Both map activities keep one coordinate pair that stores only the first successful fix, with 0.0,0.0 standing for "no fix yet". The start request and the finish request both build their "coordinate" form part from that pair. So when the walk is finished, the server gets the starting point. Later fixes are already tracked in preLocation and lastLocation for the route uploads, so the finish request can use the latest of those and fall back to the stored first fix when none exists. I keep the start request as it is, because sending the first fix is right for it. The doc comments that say start and finish send the same pair have to be updated.

In the existing walker-map test, after the new position at latitude 30.2530 shows up in the routes, I press statusButton and wait for the status to reach 2. Then I check that the last route point's latitude is 30.2530, so the finish position is the latest fix and not the first one.